In the album preview, swiping quickly through video pages can break a page's player. This happens when a page is swiped away and straight back before it has been laid out. Each video page should end up with its player, thumbnail and play button added exactly once, however the user swipes. That way the preview and the floating-player hand-off keep working.

PreviewVideoView adds its player, thumbnail and play button in a global-layout listener, after the first layout, so they can take the view's measured height. The listener removes itself through getViewTreeObserver() and then adds the children. The trouble comes when the pager puts a page aside before it is laid out. That page still hears the window's layout while detached. At that point getViewTreeObserver() returns a fresh observer that does not hold the listener, so the removal does nothing. The callback then fires again on a later layout and tries to add playerView a second time, which a view that already has a parent rejects.

I could try to keep a reference to the original observer, but that ties the fix to observer lifetimes. A simpler guard is to check the real state: if playerView already has a parent, the children are in place, so the callback returns early. I still remove the listener first. The comment needs rewriting to explain the detached case.

The test should send three videos and let the pager settle. It then jumps to page 0 and straight to page 2, so the first page is set aside unlaid, settles, moves to page 1, and checks that the pip control is still shown.